The re-attempt question web view is fragile in several ways. A question whose saved solution list is empty crashes the screen, and so does a tips-and-tricks entry that has no video id, hosting medium or m3u8. With no marked answer, the page's JavaScript gets a user answer made of two quote characters rather than an empty string. Each time the submit button is re-enabled, another click handler is attached, so one click can submit the answer several times. The header markup has an unclosed paragraph style. These screens should render and behave correctly whatever data arrives.

In the code that reads the saved question's solutions, I check that `getSol()` is not null and then call `sols.get(0)`. If the backend sends an empty list, that throws an index-out-of-bounds error. The null check already shows the intent to skip the block when there is no solution, so I'm extending it to also skip an empty list. Inside the block, the null check on `sol` stays as it is.

The tips-and-tricks handling appears in two builders. Both wrap `getVideoId()`, `getHostingMedium()` and `getM3u8()` in `Objects.requireNonNull`, so any missing field throws an NPE during HTML generation. The line just above already treats these fields as optional: the URL turns into an empty string unless url, m3u8 and videoId are all present. I'll assign the values directly and let them be null. I could default them to "", but that would change what the later code receives. I still need to check how `videoId`, `hostingMedium` and `m3u8` are concatenated or compared further down. If they end up in JS, a null may show up as the text "null", so that needs a look. Since the same code exists in both places, I'm changing both the same way.

The user-answer script builds `var userAns = "` + value + `";`. With no marked answer the value is `''`, so the JS gets the literal two-quote string, which is non-empty and never matches an empty check. The empty case should insert nothing, giving `""`. The non-empty case still goes through `jsString`.

In the enable branch of the submit-button logic, `.on('click', reattemptAns)` runs every time the button becomes enabled, and jQuery stacks handlers. Calling `.off('click', reattemptAns)` before `.on` leaves exactly one binding. The disabled branch stays the same.

The header template opens a `<p>` whose style attribute never closes and leaves the surrounding cell div open, so the following table-cell div lands inside a broken attribute. I'll close the quote, the paragraph and the cell div there. I should also check the rest of that template's closing tags, because adding a `</div>` could unbalance a close further down.

Tests should cover:
- an empty solution list, which should render without an exception;
- tips-and-tricks with null videoId, hostingMedium and m3u8, which should build without throwing in both builders;
- the generated script containing `var userAns = "";` when the marked answer is null or empty;
- the enable branch containing the off/on chain, ideally with a WebView check that one click calls `reattemptAns` once after several enable cycles;
- the header HTML parsing with balanced tags.